The parcel test that adds a parcel by number reaches the add-parcel screen by navigating the app's graph directly by route, not the way a user gets there. It should open that screen by clicking the add button on the incoming list, so the test covers the real entry point and no longer needs the route-navigation helper.

Right now `aParcelTheDeviceDoesNotHoldIsAddedByItsButtonAndAnUnknownNumberIsRefused` waits for the seed parcel "24-00048213" with `shows`, then calls `go(activity, "add_parcel_screen")`. That shared helper finds the nav controller under the content view and calls `navigate` with the route, skipping the button the test's own name refers to. The test passes even if the add button is missing or wired to the wrong place. Since `shows` returns the screen node, I can chain `click("@Filled.Add")` on it to press the add icon, then type the parcel number through `screen(activity)`, as the postal-code and confirm steps already do.

The remote-opening test that built a `UserLocation` argument and jumped straight to the remote opening screen by route is also dropped. Its flow is still covered from the locker parcel's details by clicks in `theParcelsLockerOpensOnlyNearIt`. That leaves `go` with no callers, so it comes out of the shared test helpers along with the `Navigation` import, and the `go` imports go too. The test should confirm the button really leads to the form, where an unknown number is refused with "No parcel matches this number and postal code."